The repair order detail screen, and the trans-man detail screen that works the same way, pass the raw number -1 to setResult when they finish after a successful action. It behaves correctly but is hard to read. The result code should be stated by its meaning, "OK", so the success path is obvious to whoever reads or changes these screens.

In RepairOrderDetailActivity there are two delayed Runnables posted through mHanlder. Each one calls setResult(-1, new Intent()), then finish(), then overridePendingTransition with the push_left animations. On Android, -1 is the value of Activity.RESULT_OK, so the caller already receives a success result. The problem is only readability: a bare -1 hides that meaning, and someone could mistake it for an error or a cancel code.

I'll replace both literals with RESULT_OK. It is inherited from Activity and so is already in scope, which means no import is needed and the value sent does not change. I'm not adding a local constant, because the platform already names this value. TransManDetailActivity makes the same call in a similar Runnable, after posting a TransChangeBean, so I'll change it there as well to keep the two consistent. Since the runtime value stays the same, a check that the caller still gets RESULT_OK in onActivityResult covers it.